When a week-star update with DataType 1 arrives, the shared week-star list is cleared and refilled on the calling thread, while DataType 2 updates work on the same list from an executor thread. Readers or the concurrent merge can see a half-replaced list. The full replacement should happen as one step.

For DataType 1, the handler calls RoomModel.getInstance().getWeekStarList(true) twice, once to clear and once to addAll the result of record.toRank(). It does this on the calling thread and then calls runWeekStarOnUiThread(). DataType 2 merges into the same list inside exec.execute. Nothing stops another thread from acting between the clear and the addAll, so a merge or a reader can see an empty or mixed list, or fail partway through.

My plan is to wrap the clear and addAll in a synchronized block on the list object that getWeekStarList(true) returns. I lock on the list itself rather than on this event or on a new lock, because that one object is what every user shares. This assumes getWeekStarList(true) hands back the same instance each time, which I still need to confirm. The block only protects anything if the DataType 2 merge and the UI-side readers lock on that same list too, so I still need to check those paths. runWeekStarOnUiThread() stays outside the block so the lock is not held while the UI work runs. A test should run a replace and a merge at the same time and check that the list always ends up holding a complete set of entries and never a partial one.